In the targets list, the toolbar menu goes stale. After the filter is dropped, the menu entry still says "Disable filter" when it should say "Filter". When items get selected or the selection is cleared, the "select" and "clear selection" entries do not show or hide until something else happens to rebuild the menu. The menu should always match the current filter and selection state, so users are not offered the wrong actions.

The fragment's menu preparation already sets the filter item's title from viewModel.isFilterActive. It also sets the visibility of select and clear_selection from getSelection().isActivated(), isOnlySelected and isSelectMode. The trouble is that this code only runs when the activity decides to prepare the menu. The filter-drop path calls viewModel.dropFilter(), updateFilterViews() and handleDataChanges(), but it never asks for the menu to be rebuilt, so the title stays "Disable filter". The selection case is similar: showData updates the map button, the selection panel and the toolbar count, but nothing rebuilds the menu when the selection turns on or off.

For the filter drop, one requireActivity().invalidateOptionsMenu() after dropping is enough. For the selection, I don't want to invalidate on every showData call, because it runs on each data change. Instead I'll record the activation state the menu was last prepared for, in a field set during menu preparation. showData then invalidates only when getSelection().isActivated() differs from that field. This also covers changes made outside this fragment, as long as showData runs afterwards. Count changes alone do not need a rebuild, since the count is shown in selectionToolbar. The field starts false, which matches an empty selection before the first prepare. A test should drop the filter and check the title reads "Filter", and should select and then clear an item and check that select and clear_selection swap visibility.